The module lifecycle callbacks are named onResume2 and onPause2, and modules are launched through UiManager.startActivity2. The "2" suffixes are unclear and inconsistent. Every module should use plain onResume, onPause and startActivity so the API reads naturally and stays uniform.

Each ModuleLifecycle implementation currently overrides onResume2 and onPause2. Here FriendSearchActivityImpl uses them to open and close an analytics session and log events "25" and "26". Its show path finishes with UiManager.startActivity2(bundle, R.id.left_fragment_container). The suffix tells a reader nothing, so I want the plain names. Because these methods carry @Override, the rename has to land in the ModuleLifecycle interface and in every implementer at the same time, or the build breaks. UiManager's method and all its callers probably need the same treatment. That covers the other modules such as NetWarningFragment, LoginPage and GuideEndFragment, plus any comments that mention the old names.

Renaming is better than keeping the old names as aliases, because two names for one callback invite drift. I need to check that the new onResume and onPause on a module class do not clash with an Android Activity or Fragment method that has the same signature. I also need UiManager's dispatcher to call the renamed methods. The method bodies themselves do not change. A test should confirm that when UiManager resumes and pauses a registered module, that module's onResume and onPause still run.